Our diff callbacks do not agree on one base class. Some import BaseDiffCallback from adapter, some from app.adapter, app.recycler or diff. Subclasses use overrides named a, b or isSameItem, not the standard DiffUtil names. Every list diff should extend the single app.base.BaseDiffCallback, using its field names and the standard overrides, so that new callbacks follow one pattern.

The JackpotDiffCallback in this file already extends app.base.BaseDiffCallback. Its constructor parameters and its reads still use oldItems and newItems, the protected field names the subclasses were written against. In the unified base the protected fields are oldList and newList, so this class probably no longer compiles against it. I rename the constructor parameters to match and switch areContentsTheSame and areItemsTheSame to read oldList and newList. Both methods keep their existing comparison logic.

There is an alternative: keep the old field names and add aliases in the base. I won't do that, because it keeps two vocabularies alive. Sibling callbacks (Sports, Match, Deposit, City, Country and others) get the same rename, plus the import switch where they still point at a stray package. Where they use a, b or isSameItem, I replace those with areContentsTheSame and areItemsTheSame, since anything not named like that probably isn't overriding what DiffUtil calls.

The existing behaviour stays as it is. The exact double comparison and the null level-name throw noted in the comment are unchanged. A test should pin down that identity follows getCustomCreatedId.